When loading antepost categories fails, either through an error response or a request failure, the screen stays stuck on the progress bar and the list never appears. It should stop loading and show the empty list. Tapping a tournament should also not crash when no selection listener is attached.

In FragmentAntepostCategories the request callback handles success, but error(ErrorResponse) and failed(String) are empty bodies. A comment even notes that the progress bar stays shown and the list stays hidden, so a failed load leaves the user looking at an endless spinner. I plan to make both callbacks call progressBarVisibility(false) and set antepostCategoriesList to View.VISIBLE, so the list appears with no rows. I will also update the comment to describe this. I am not adding an error message or a retry for now. The goal is only to leave the loading state. A test should check that after an error or a failure the progress bar is hidden and the list is visible and empty.

Separately, the AntepostTournamentListener calls onAntepostTournamentSelectionInterface.onAntepostTournamentSelected without checking it first. That interface is probably assigned when the fragment attaches to a host activity, so it can be null if the host does not implement it. I will wrap the call in a null check so a tap is ignored instead of crashing. A test should click an item with no interface set and expect no exception.